Two entries in the bundled video catalog JSON have a broken large-thumbnail link: "Jan Gan Man" and "Desh bhakti Song". Their `video_thumbnail_b` value ends with a stray newline after `?dl=1`, inside the string. Any code that takes that value as a URL gets a malformed address, so the big thumbnail can fail to load for those clips. Every thumbnail URL in the catalog should be clean, with no surrounding whitespace.

The catalog is a Java string literal holding JSON. In two of its records, the `video_thumbnail_b` string has a `\n` escape inside its closing quote, after `?dl=1`. When the literal is compiled and the JSON is parsed, that becomes a real trailing newline in the value. The other fields near these entries (`video_url`, `video_thumbnail_s`, `video_duration`) have no such suffix, so this is a typo in the data. The fix is to drop the escape from those two strings. I could instead trim the value wherever it is read, but that only hides bad data at each reader. Any other code that uses the raw field would still get the broken value. Fixing the data at the source is simpler and fixes every consumer at once. The surrounding JSON punctuation (closing quote, comma, escaped line break) must stay exactly as it is, or parsing breaks.

The list activity test already checks each row against the catalog. It should also assert that `video_thumbnail_b` equals its own trimmed form for every clip. That catches these two entries and any future entry with stray whitespace. Related work elsewhere makes the test's `TestAd` extendable and checks that a native ad with no images still fills the ad slot. That test is separate from this data fix.